When a cooked-food donation is created or edited, the expiration check rejects valid dates. The error says the date must be yesterday or today, yet picking yesterday or today fails while dates several days ahead may pass. Cooked donations should accept exactly yesterday or today.

Right now, for "cooked", the check takes today, adds one day, then calls roll on Calendar.DATE by 3. Roll changes only the day of the month and never the month, so near a month end the result wraps. The resulting twoDaysAgo is really a date a few days in the future, or a wrapped one. The condition then tests that same !after twoice, so there is no upper bound at all. The check is inverted compared with the must_be_yesterday_or_today message. I want a true lower bound of now minus two days, using add and not roll so month and year boundaries work, and an upper bound of the current moment, new Date().

Edge cases depend on the time part of mSelectedExpiration. It is probably midnight of the chosen day, but that still needs a look. If it is, yesterday's midnight is after the bound and passes, the day before yesterday's midnight falls before it and fails, and today's midnight is before now and passes. A test should show that cooked donations accept yesterday and today, and reject three days ahead and three days back.